The PIN-entry request codes are bare magic numbers copied into every payment screen's onActivityResult: 1009 for a new purchase and 2009 for a Multichoice renewal. They should come from one shared definition tied to the PIN entry screen, so they cannot drift apart and their meaning is clear.

Today the Multichoice screen compares requestCode against the literal 1009 for the new-plan PIN and 2009 for the renewal PIN. Airtime, Jamb, Startimes, LCC, Smile, QuickTopup, the wallet funding screens and the Genesis movie list also hard-code 1009. Whatever launches the PIN screen has to use the same number, and nothing enforces that. The comments explain the number, but the number itself says nothing. I'll expose two named codes on UserPinEntryActivity, a normal PIN code and a renewal PIN code, and refer to them everywhere. A plain constant keeps the existing startActivityForResult flow. It is a smaller step than moving these screens to the Activity Result API.

The values have to stay 1009 and 2009 exactly, or the results will stop matching. Screens outside the activities package need an import of UserPinEntryActivity. The launching side also still needs a look. The helper that starts the PIN screen, probably showPinEntry, and any renewal launch should use the same constants. A test should check that both constants keep these values and that a PIN result under each code still sets encryptedUserPin.